On the forum post screen, if pictures are still queued for upload when the screen is recreated (for example on rotation), they never finish uploading. The restored screen should carry on, upload every queued picture and send them all with the post.

After recreation the screen restores its state. The restore path ends with setImages(null) and refreshPhotoViews(). Nothing restarts the work in uploadQueue, so pictures that are still waiting just sit there. Meanwhile the handler of the destroyed screen still gets the reply for the upload that was in flight. It acts on that reply against lists the new screen now owns, so results can be applied twice or in the wrong place.

My fix has two parts. At the end of the restore path, if uploadQueue is not empty, I set uploading, take the head of the queue as uploadingPosition and call uploadImage(). The head is uploaded again rather than trusting the old request. In handleMessage I return early when isDestroyed(), so only the live screen handles results. The other choice is to hand the in-flight callback over to the new screen, which is more fragile.

The test picks three photos, recreates the screen, waits until uploading goes false, and checks that attach_list holds 3 entries.